The WeChat SDK instrumentation and the closed-port HTTPS proxy that keeps the Alipay SDK's cashier requests off the network are set up only inside the coin jobs test class. Any other test that loads the WeChat SDK or triggers a payment has to repeat this setup or risks failing to load classes or reaching the network. These settings should apply to the whole test run, so every test is offline and set up the same way.

Right now the test class carries @Config(instrumentedPackages = "com.tencent.mm.opensdk") so Robolectric instruments the WeChat SDK, whose classes lack stack map frames. The recharge test also sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9 just around clicking btn_zhifu and waiting for the "支付失败" toast, then clears them in a finally block. Both are local to this class. Any other test that touches those SDKs depends on remembering to copy them. The JVM-wide system properties also change during one test, which could leak into other tests if they ever run in the same JVM at the same time.

I'll move both settings into the build. The proxy becomes a system property of the test run in app/pom.xml, and the SDK instrumentation probably goes into the project-wide Robolectric config (that file still needs a look). Then the class annotation and the try/finally go away, and the test just idles the main looper 3 seconds, clicks pay and waits for the failure toast. I'll update the comment to point at app/pom.xml as the source of the proxy. The class javadoc about instrumentation can stay, since it is still true. The existing assertions on the two orders and "weixin 200 unpaid" are enough to check that the payment path still fails offline. If the build setting were missing, the toast wait or the class loading would fail and show it. I should check that no test relies on real network access, because the proxy now blocks HTTPS for every test.